In the camera activity, two public fields and one method have names that do not match what they hold or do. The field holding the currently applied downloaded effect item is called `captureCallback`. The list of sticker file paths for a folder tab is called `flashModeOptions`. The method that applies a downloaded, online or frame effect is called `applyMakeupItem`. Anyone reading the sticker and effect listeners, or the tests that check the applied effect, is misled by these names. They should be renamed to describe their real roles, with no change in behaviour.

Today `captureCallback` in the activity is documented as "the applied downloaded effect, or the applied built-in one (null when none)". `applyMakeupItem` sets it, and `applyEffectItem` and `resetStickers` clear it to null. `refreshStickerState` reads it to check whether the effect's folder still exists. The three select listeners for online, downloaded and frame effects compare its `key` to detect a second tap on the active effect. Both tab listeners also match its `name` against `effectFiles` to restore the selected position. Nothing about it is a capture callback. `flashModeOptions` is filled by `loadFolder` from `FileUtils.sortedPaths(dir)`. It is handed to `StickerSelectListener` and, on folder tabs, assigned as `stickerAdapter.items`. It has nothing to do with flash modes. `applyMakeupItem` attaches an effect built from the item's type and path, so it applies any downloaded effect, not makeup.

The names are just wrong, and the cost is in reading the code. Tracing the sticker panel means remembering that "flash mode options" is really the sticker list. The aliasing between that list and the adapter is subtle: the list is cleared for every tab and the same instance is shared with `stickerAdapter.items`. A misleading name makes that sharing harder to reason about. So I will rename the field to `appliedEffectItem`, the list to `stickerPaths`, and the method to `applyDownloadedEffect`.

I considered a wider cleanup. One option is splitting the applied-item state from `currentEffect`. Another is giving the adapter its own copy of the list instead of the shared instance. I am not doing either here. The shared reference is deliberate: `StickerSelectListener` receives the list once at construction and sees later `clear`/`addAll` calls through it. Copying would change behaviour. A pure rename keeps each change reviewable and carries no risk. `pendingCallbackD` is also oddly named, but I will leave it until I know what it holds.

The rename has to reach every user. That means `StickerTabSelectListener` and `StickerClickListener`, for both the clear, the adapter assignment and the effect-name match. It means the three effect select listeners, for the key check and the call to the apply method. It also means the round-two camera screen test, which asserts the applied item is still set after tapping the frame tab. Comments that mention the old names, such as "captureCallback.key must not be null" and "the adapter shares flashModeOptions", should be updated too, or they will point at nothing. These are public fields, so the compiler will catch any Java reference I miss. Still, I should search for the names in strings, for example reflection in tests, and in any other files that touch them.

Behaviour must stay identical. The null checks before `.key` and `.name` stay. The substring match against `effectFiles` stays, quirks and all. The clearing order in the tab listeners stays, and so does the list instance passed to `StickerSelectListener`. A leftover `flashModeOptions` used anywhere as a real flash list would be a separate concern. After the rename no field by that name remains, so a build will reveal it.

For tests, the existing assertion should keep passing under the new name: after applying an effect and switching to the frame tab, `appliedEffectItem` is non-null. It would also help to pin down the rest. `resetStickers` should null the field. A second tap on the same key should clear it. After `loadFolder` on a folder tab, `stickerAdapter.items` should be the same instance as `stickerPaths`.